The cart test for P10 only checks that the cart lists its rows with their specs and the checked count and amount. It never checks that tapping a goods' name in the cart opens that product's page. We want the test to cover that, so a broken link from the cart to the product is caught.

Right now viewCart reads the visible texts under the main activity's decor view. It asserts the shop names, the three goods names, the spec line "颜色: 黑色/尺码: 40", "已选(2)" and "¥488". The tap-through is left unverified. Other suites are being extended the same way for search results, pay-completed recommendations and push clicks. So I want the cart to pin down its own name-to-product navigation too.

I tap "速干运动T恤" through AppDriver.tap on the root. Then I take the next started activity from shadowOf(main). That intent should target ProductDetailActivity and carry the string extra "id" equal to "103". I read the intent from the shadow rather than building the activity, because only the intent's target and id matter here. That means I need to import ProductDetailActivity and widen the doc comment.

One edge case: nextStartedActivity may be null if the tap does nothing. The class-name assertion uses safe calls, so a missing launch fails with a clear mismatch before the extra is read. I assume the cart row for this T-shirt maps to goods id 103 in the backend fixture. That is worth confirming.